When an agent profile request fails, the dialog's count of requests in progress is never brought back down. This happens both on a network or JSON error and when the server returns an empty body. The dialog then looks as if it is still waiting on a request. Failed requests should release their in-progress slot just like completed ones, so the count stays accurate.

At request start, the code increments `requestsInProgress` on the `Dialog2` record looked up by dialog id. It also queues a `RequestsInProgressTask` with +1 through `TaskExecutor`. On a non-empty success the work passes to a task with an `AgentProfileListener`, and that path probably handles the decrement later; I still need to check that. The two failure paths, `onError` and the empty-response branch of `onSuccess`, only log and call `callback.onError`. The increment is never undone. The comment even states that the in-progress count is not decremented for an empty body. That is the bug, so the comment has to change along with the behaviour.

I'll add a small private helper that mirrors the increment logic. It guards on a non-empty `dialogId`, subtracts one from the record if it exists, and queues a `RequestsInProgressTask` with -1. Both failure paths call it before invoking the callback, so listeners see the corrected count. A shared helper keeps the two paths from drifting apart. The increment uses a local `dialogId_`, so I should confirm the field `dialogId` holds the same value. The success path must not call the helper, or its count would drop twice. A test should cover three cases. After an error the count goes back to its prior value. After an empty body the count also goes back to its prior value. A null or empty dialog id must not throw.